The activity detail screens for day, week and month build their item models with bare integers as the view type. The map item gets 0, the graph gets 1, step and calorie gets 2, and the closing spacer gets 6. Nothing in these calls says what each number means, and the same number is repeated across the list presenters and the single-item presenters. I want each call to state the item type it means by name, with no change in behaviour, so the code reads clearly and the types cannot drift apart between screens.

In the day single presenter, the map model is built with 0 and tagged onto mMapDeploy and mMap3d. The hour graph model is built with 1 and tagged onto mShare. The step and calorie model is built with 2. The week and month single presenters use the same literals, and so do the day, week and month list presenters, which also close their lists with an ActivityDetailItemBaseModel of type 6. All of these codes are bare numbers that have to match whatever the adapter checks, so a reader has to guess what they mean and a typo would go unnoticed.

My plan is to pass named view type constants in place of the literals: VIEW_TYPE_MAP, VIEW_TYPE_GRAPH, VIEW_TYPE_DETAIL_STEP_CALORIE and VIEW_TYPE_SPACE. They have to resolve in every one of these presenters. The list presenters extend ActivityDetailItemBasePresenter, and the single presenters extend the list ones, so a single shared place reachable from all of them is probably the right home. I still need to check whether such constants already exist, for example on the base model or the adapter, and reuse them if they do rather than declare a second set. An enum would be tidier, but the model constructors take an int, so named int constants keep the constructor signatures unchanged.

The values must stay exactly 0, 1, 2 and 6. Anything that switches on the type, such as the adapter's view holder choice, probably still compares against these numbers and has to keep matching. I need to change every construction site across day, week and month, for both list and single presenters, in one go. Otherwise some sites keep the old literals and the codes can drift. A test should confirm that each list presenter still yields map, graph, step and calorie, then spacer, with types 0, 1, 2 and 6, and that the map item appears only when location is enabled.